The drawer adapter is hard to read and maintain. It calls several methods with unclear one-letter names for the holder position, the data-binding refresh, the binding reset and the per-item change notice. Its navigation listener overrides also appear to no longer match the callbacks the listener now declares. The adapter should use the clear, standard names for these calls, line up with the current navigation listener, and let other code in the same package drive drawer selection (for example from tests) without going through a click.

Right now `bind` stores the row position from `g()` and finishes with `binding.a()`. The reset path clears the title, invalidates the item view and then calls `binding.c()`. The click path passes `holder.g()` to `setSelectedPosition`. `scrollTo` simply calls `d(position)`. From how each one is used, these read as the adapter position, an immediate flush of pending bindings, a full invalidation of the binding, and a notification that one item changed. I want to replace them with `getAdapterPosition`, `executePendingBindings`, `invalidateAll` and `notifyItemChanged` so the code says what it does. I'll keep the behaviour the same and only change the names. `scrollTo` still only issues a change notice for that row. Renaming that method is a separate question.

The anonymous listener in the holder factory overrides `onNavigationOpened(int)` and `onNavigationClosed()`. The navigation listener probably declares `onNavigate(int)` and `onNavigateBack()` now, so I rename the overrides to match and leave the id-to-position switch untouched. I still need to check the interface and every other implementer so that nothing else keeps the old signatures.

`selectPosition` moves from private to package-private so code in the same package can call it directly. Its contract doesn't change. Clearing the selected view still goes through `runOnUiThread`, and the position update still runs on the caller's thread. A test should check that calling `selectPosition` updates the selected position, and that `onNavigate` with a mapped id reselects only when the row differs while an unmapped id leaves the selection alone. One edge case remains: `getAdapterPosition` can report no position while a layout is pending, so `bind` may store that value.